The tour-list view model relies on a Java standard-library type that only exists from Android API level 24. On older devices it may fail when building the per-day summaries, and lint probably flags it. The view model should work on every Android version the app supports, without core library desugaring. Behaviour must not change. Flags set earlier must stay as they are, and unset flags must default to false. Each day's summary must still collect the tours, accompanying entries and start/end point for that date. It would also help to clear the generic-array warning in the flag initialization.

Today `initialize()` walks a list built with `Arrays.asList` over six `MutableLiveData<Boolean>` fields: `reloadFlag`, `deletable`, `editable`, `pendingFilter`, `approvedFilter` and `rejectedFilter`. It sets any flag whose value is null to false. The summary builder calls the generic helper `ofDate` three times, with lambdas that read `getTourDate()` from the tours, the accompany-with entries and the start/end points. `ofDate` takes a `java.util.function.Function<T, String>` and calls `apply` on each non-null item, comparing the result to the formatted date with `ObjectUtils.isEqual`.

The problem is `java.util.function.Function`. It is a platform class that Android only ships from API 24, so using it at runtime on an older device probably fails when the class is loaded. Lambdas and method references compile fine for older targets. The interface they target is what matters. The `Arrays.asList` call is harmless at runtime, but passing generic `MutableLiveData<Boolean>` values through varargs causes an unchecked generic array creation warning.

I could turn on core library desugaring, but that changes the build for the whole module to solve a local issue. I could also copy the filtering loop three times, but that repeats the null handling and comparison. Instead I'll declare a small private single-method interface inside the view model that takes an item and returns its tour date. `ofDate` will take that interface in place of `Function`. The call sites can then pass method references, `ZaltaRoDTO::getTourDate`, `ZaltaRoAccompanyWithDTO::getTourDate` and `ZaltaRoStartEndPointDTO::getTourDate`. That needs imports for the two DTOs not already imported. The `Function` and `Arrays` imports go away. For the flags, a private static helper that sets one flag if it is unset, called six times, replaces the loop and drops `Arrays`.

Behaviour must be identical. `ofDate` still returns an empty list when the input list is null, still skips null items, and still uses `ObjectUtils.isEqual`, so a null tour date on an item simply doesn't match. The start/end point is still the first match, or null when nothing matches. Flags that already hold true or false must keep their value across repeated `initialize()` calls. Only null flags get false. I should also check the rest of the module for other uses of `java.util.function` or streams, since the same API limit would apply there.

A test should call `initialize()` on a fresh view model and check that all six flags read false. It should then set one flag to true, call `initialize()` again, and check that it stays true. For the summaries, it should feed info with mixed dates, null entries and null lists, and assert that each day gets only its own tours and accompany-with entries and the first matching start/end point. A run on an emulator below API 24 would confirm nothing fails at class load.